In ComposeViewModelHelpers, the local holding the class token for EditorViewModel is typed as `zn1`, a name that says nothing about what it holds. The same unclear type appears in other files wherever a Kotlin class handle is passed around. Declare it as the Kotlin class type it is, so readers know what it represents.

Today the helper first checks for a ViewModelStoreOwner and logs a warning through Logger3 if none is found. It then takes `LogFactory.kotlinClass(EditorViewModel.class)` into a local named `orCreateKotlinClass` typed as `zn1`. That local goes into `ViewModelResolver.resolve` with the store owner, the built initializers and the creation extras. It is probably a Kotlin class reference: the initializer builder keys on the same call, and elsewhere `map` compares its parameter against a class token. So I want to write `kotlin.reflect.KClass` here, fully qualified in place, the same way Camera2CaptureState and FeedFragment do it. That avoids touching the imports, unlike PhotoshootDatabase_Impl, which swaps its import.

Only the declared type changes; every call and argument stays as is. The edit is only safe if `LogFactory.kotlinClass` really returns something assignable to `KClass` and `resolve` accepts it, so I still need to check both signatures. I also need to check whether `zn1` is referenced anywhere else. The real test is that the project compiles. Beyond that, an EditorViewModel should still resolve from the same store as before.